A selected date (year, month, day) cannot currently be passed through a Parcel. Screens that hold a date choice lose it across process death or lose it when handed between components. The shared creator should be able to rebuild a date selection, both as a single object and as an array.

ParcelableCreator is one Parcelable.Creator that switches on an integer kind. createFromParcel reads fields in order and builds the matching model, such as SummaryForm for kind 28. newArray allocates a typed array for each kind. Any unknown kind throws IllegalArgumentException. A date selection type needs to be rebuilt the same way, so I'm giving it kind 29, the next free value after 28. I'm reusing this shared creator rather than giving the class its own CREATOR, because that keeps it consistent with the other models.

Rebuilding reads three ints in order. The order has to match the order writeToParcel writes them in ParcelableDateSelection, probably year, month, day. I still need to check that, and I need to check that its CREATOR is a ParcelableCreator with kind 29. The two switch statements must stay in step. A round-trip test should write and read a selection and compare every field. It should also check that newArray on a creator with kind 29 returns a ParcelableDateSelection array.